The runnable that starts a camera's stream in the player fragment calls fragment, video view and view model members under names that do not match what those classes provide, so the player module does not build. Playback start and the follow-up camera refresh should work again.

The runnable looks up the video view with requireView, which still throws if the fragment's view is already gone. It then builds a URI through fragment.buildPlayUri and hands it to lowerPlayer.play. When doWithoutPausePreviousVideo is true, it refreshes the view model through refreshPlaybackState, passing fragment.getShopIdOf(). Those names probably do not line up with the real APIs. The sibling helpers around PlayerFragment are being moved to the fragment's own names (shopId, hasSound, uiVisibilityController, playCamera), and PlayerFragment now exposes shopId and viewModel as internal.

I will call buildPlaybackUri, ToastCamVideoView.start(uri) and viewModel.fetchCameraInfo, and read fragment.shopId directly. I could add old-named wrapper methods on the fragment instead, but that would leave two names for one thing, which the other helpers are removing. I still need to check that buildPlaybackUri is reachable from this class. The flag keeps its role: the fetch runs only after start and only when the flag is true. shopId may be null. A test should pin down that start receives the built URI, and that fetchCameraInfo gets the fragment's shopId only when the flag is set.